The bread basket's server tick stores its "basket has items" result in a local called `temp`, which says nothing about what it holds. Across these block classes, the aim is clearer names and less clutter, with block behaviour left exactly as it is.

In `serverTick`, the basket first unpacks any pending loot table. It then computes whether the container is non-empty by negating `m_7983_()` and writes that value into `BreadBasketBlock.FILL` with flag 3. The local holding the result is named `temp`, so a reader has to work out that it means "has contents". I'm renaming it to `filled` so it matches the property it feeds. I considered inlining the expression into the set-state call, as I'm doing in `WoodenTrayBlock`, but the call is already long, and a named local reads better here.

The comment notes that the state is written every tick even when FILL is unchanged. I'm leaving that alone; this is only a rename, so ordering and flags stay the same. Other classes get similar cleanup, such as dropping redundant `BlockState` casts and renaming `inventorySize` to `filledSlots`. A test only needs to confirm that FILL still tracks emptiness after items are inserted and removed.